On a first launch in India the splash makes the rupee the base currency, but INR is not in the user's visible list, so the base is missing from the converter screen. Also, if the first seeding of the currency table fails, for example on a full disk, later launches never seed again and the app stays half-empty. Both cases need tests.

In SplashActiviy, initOnceData seeds the currency table from the bundled JSON and then applies a locale default through updateAll on the matching code. The INR branch sets amount and base but leaves indexList unset, and INR is not among the codes the loop lists. Any exception ends seeding in the catch, which only prints the error. The "seed once" gate probably gets recorded before seeding finishes, so a failed first run is never retried. The fix sets indexList on INR and lets the next launch seed again. Because the rows saved before the failure stay, the retry has to skip any code already in the table rather than save it twice.

The tests pin down both cases. With qualifiers en-rIN, one fresh launch must leave INR as the isBase row with indexList 1. For the failure, I make the database reject writes with PRAGMA query_only = 1 during the first launch, lift it, and launch again. The table should then hold exactly 129 currency rows with no duplicates, and USD should be the base under the default test locale. The sibling activity in the other module gets matching tests.